Null-check calls across the codebase go through an unclearly named helper, d6_2, whose methods f, e and c hide what each check does. The checks should call the standard Kotlin runtime null-check helpers directly, so that readers can tell at a glance which check is parameter validation, which is expression validation and which is a plain not-null assertion.

In ParcelCreator.createFromParcel, both creator kinds validate their input through d6_2. The call f(parcel, name) validates a parameter, and c(parcelable) asserts that the IntentSender read back from the parcel is non-null. Other classes also use e(value, expr) on expression results, such as context.getPackageName() and Uri.parse. These helpers probably wrap kotlin.jvm.internal.Intrinsics one-to-one. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull, and swap the import. I keep the argument names exactly as they are ("parcel", "inParcel", "$view", "this$0") so that any exception messages still name the same thing. The parcel read order and the constructor argument order stay untouched.

Every file that imports t5.d6_2 needs the same treatment: NonSplashActivityFilter, LifecycleTicker, ConfettiLauncher, StoreNavigator, GridSpacingDecoration, DialogClickListener and others. I still need to search for remaining references before deciding whether d6_2 can go. A test should check that a null parcel or a null IntentSender still throws, and that valid parcels still round-trip.